The project does not compile. View IDs are referenced through R.ViewIds throughout the code, but the generated Android resource class exposes them as R.id. The affected code includes click-listener switch statements, findViewById calls, and ButterKnife @BindView and @OnClick annotations. Every such reference fails to resolve. This fragment is affected, and so are several activities and other fragments. The wanted outcome is that all view ID references point at the real generated ID class, so the app builds again and each screen binds to its views and handles clicks exactly as before.

Right now the fragment's click listener switches on v.getId() and compares it against constants like R.ViewIds.et_place, R.ViewIds.iv, R.ViewIds.iv01, the three pop_btn_* entries, R.ViewIds.tv_yes, tv_picture and tv_picture01. The onTouch handler does the same for et_market. initView and initPictrueView look up every widget with view.findViewById(R.ViewIds.…). Android's aapt generates view IDs as the nested class R.id, so every one of these references is an unresolved symbol. Nothing in the file can compile until they point at R.id.

The cause is the naming alone. The ID names themselves (et_name, et_market, pop_btn_vin and the rest) look like ordinary layout IDs. Other references in the same code already use R.layout.pop_photo, which suggests the resource class is otherwise fine and only this one nested class name is wrong. I'll still make sure each name really exists in the layouts these views come from, especially pop_photo for the popup buttons.

The fix I'm choosing is a straight rename of R.ViewIds to R.id at each use site. I could add some alias class named ViewIds that re-exports the IDs. That would keep the odd name alive, though, and it would break switch statements. Case labels need compile-time constants, and R.id fields in a library module are not final. The rename keeps the switch-based dispatch working in this app module, where the generated IDs are final. It also changes no behaviour: the popup still gets the negative y offset from UIUtil.getVirtuakeyHight, status is still set to 0 or 1 before the chooser opens, and the tv_yes validation order is untouched.

One edge case needs care. In initPictrueView the local variable named view shadows the fragment's field. Those lookups have to keep resolving against the inflated pop_photo layout and not the fragment root, and a pure rename of the constant preserves that. pop_btn_vin is still looked up and hidden with GONE, so its ID has to exist in pop_photo too. The other popup users either relabel it or hide it the same way.

Other files carry the same bad references and have to change with this one. MainActivitys uses them in its onClick switch and in an @OnClick for tv_up, plus its dialog lookups such as dilog_title, btn_ok and btn_cancel. VinCheckActivity has @BindView and @OnClick annotations and passes R.ViewIds.check_keyboard_inqury to KeyboardUtil. ChangeProInquiryFragment has a block of @BindView fields. ButterKnife annotations also need constant values, so these modules are probably app modules too. There are likely more files with the pattern, so I'll search the whole project for R.ViewIds and leave no occurrence behind.

For testing, the first check is simply that the project compiles with no remaining R.ViewIds. Beyond that, an instrumented or Robolectric test of this fragment should inflate it and assert a few things. initView finds a non-null et_place, iv, iv01, tv_picture, tv_picture01 and tv_yes. Clicking iv or tv_picture shows the photo popup. Clicking et_place starts ListViewSelectActivity with request code 9. Tapping tv_yes with an empty place field stops at the first validation message. Similar smoke tests for MainActivitys and VinCheckActivity should confirm that the ButterKnife bindings resolve to non-null views.